The image viewer screen is hard to read and maintain. It is full of redundant casts on view lookups. It also uses bare magic numbers where Android defines named constants: a raw intent action string, numeric intent flags, a raw category string, an API level compared as the literal 24, and a dialog background colour given as 0. Please tidy this up so that a reader can see what each value means without looking it up. Behaviour must stay exactly the same. This matters because the share intent and the dialog styling are easy to break by accident when nobody can tell what the numbers stand for.

ImageViewActivity looks up its views with explicit casts. Examples are (SubsamplingScaleImageView) for the zoomable image, (ImageView) for backImg, (TextView) for the path label, and (FrameLayout), (LinearLayout) and (RelativeLayout) for the ad containers and ShareButton. Because findViewById is generic in current AndroidX, the return type is inferred from the field it is assigned to, so these casts add only noise. Removing them does not change what happens at runtime: if a layout declared a different view type, the implicit cast would still fail with the same ClassCastException. That failure point is unchanged. It just no longer appears in the source.

The share handler is where readability hurts most. It builds an Intent with the string "android.intent.action.SEND" and calls setFlags(335544320). It adds the category "android.intent.category.DEFAULT" and addFlags(1). It branches on Build.VERSION.SDK_INT < 24. Nobody reviewing this can tell at a glance what 335544320 means. Decoded, it is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The value 1 is FLAG_GRANT_READ_URI_PERMISSION, and API 24 is Build.VERSION_CODES.N. I'll swap each literal for its named equivalent: Intent.ACTION_SEND, Intent.CATEGORY_DEFAULT, the OR of the two activity flags, the read-grant flag, and VERSION_CODES.N. The compiled values are identical, so the chooser, the FileProvider branch on N and above, and the Uri.fromFile branch below it all behave as before.

The loading dialog sets its window background to new ColorDrawable(0), and a comment explains that 0 is transparent. Color.TRANSPARENT is also 0 and says the same thing in code, so I'll use it and import android.graphics.Color. The existing comment can stay, though it becomes mostly redundant.

I'm deliberately not touching the odd parts of the share code while I'm here. The type is set and then overwritten by setDataAndType. setDataAndType is called once before the version check and again inside it. A "mimeType" extra duplicates the type. Cleaning those up would be a behavioural refactor, and this task is strictly about naming. Mixing the two would make it harder to confirm the result is equivalent. The same reasoning applies to the Handler().post wrapper.

The same treatment is going into other classes in the project. MainActivity, DashboardActivity, Methods, the fragments and the adapters are getting SDK_INT literals replaced with VERSION_CODES (LOLLIPOP, JELLY_BEAN_MR1) and the same cast removal. I want this file to match them. One thing to confirm is that the project's compile SDK and AppCompat version actually provide the generic findViewById. Without it, removing the casts won't compile, which would surface right away rather than at runtime.

There is little to unit test, since nothing observable changes. The useful check is that the project still builds. A quick instrumentation or manual check of the share action should also confirm that the chooser opens, that the receiving app can read the content URI on API 24 and above, and that the dialog still shows with a transparent background. An assertion that the share intent's flags equal NEW_TASK|CLEAR_TOP and include the read-grant flag would pin the equivalence down if someone later edits these constants.